The message-queue connection URL chains its failover options with repeated question marks, so everything after the first option is probably misread and not applied. The rule-matching pattern is also written as a character class, so it tests only the first character instead of recognising whole rule prefixes. Both should behave as intended.

MQ_URL starts its query with "?maxReconnectAttempts=2" and then appends "?initialReconnectDelay=300" and "?trackMessages=true". In URI syntax only the first "?" opens the query and later parameters are separated by "&". As written, the client probably treats everything from the first "?" as one parameter, giving maxReconnectAttempts a value like "2?initialReconnectDelay=300?trackMessages=true". That means failing to parse it or silently losing the delay and tracking settings. The fix is to keep the first "?" and change the other two separators to "&". Host, port and values stay the same.

RE_RULE is "^[(M\d:(grep|code|xml|safe))|IP]". The outer brackets form a character class, so the pattern accepts any string that starts with one of those characters, such as "(", "M", a digit, ":", a letter from those words, "|", "I" or "P". The alternation is lost. I am replacing it with an anchored group, "^(M\d:(grep|code|xml|safe)|IP)". That requires either "M<digit>:" followed by one of the four kinds, or the literal "IP". Callers cannot have read capture groups, since the character class holds none, but the new pattern adds two, so I need to check every use of RE_RULE. Tests should assert that "M1:grep", "M3:safe" and "IP" match. They should also assert that "Mx:grep", "M1:foo" and strings that only start with a stray character like "g" do not. A further test should check that the parsed URL yields all three failover options.